The attachment sheet in the buyer/seller chat dialog (share location, product card, quick reply, discount code) still builds its outgoing messages in an older shape: sender and recipient role strings, a message-type field, a plain-string status and delivered/read flags. The chat message model the dialog now uses no longer has that shape. The sheet also demands a non-null auth token, but the dialog may not have one. Each attachment action should appear in the list as the signed-in user's own sent message, consistent with keyboard-sent messages. The sheet should also work when no token is available.

Today `AttachmentOptionsContent` appends a `LiveInstantMessage` to `messages` in six places: the location success path, two fallback paths, the product card, the quick reply and the discount. The location fallbacks cover the failure listener and the catch block, and both use the fixed Riyadh coordinates 24.7136/46.6753. Every call passes `senderRole = from`, `recipientRole = to`, a `messageType` string, `status = "SENT"`, `isDelivered = false`, `isRead = false` and a `createdAt` timestamp. The chat message model the dialog works with now probably identifies a message by `senderId`, `senderName` and `isFromMe`, and uses a `MessageDeliveryStatus` enum for status. So these calls no longer line up with the type. The constructor `jwtToken: String` is also stricter than what the dialog hands over. `SellerCustomerChatQuickMessageAction` already needs to accept `String?`, so this class must match.

I'll rewrite each construction to use `senderId = myUserId`, `senderName = from`, `isFromMe = true`, the same `text`, and `status = MessageDeliveryStatus.SENT`. I'll keep the `"msg-${System.currentTimeMillis()}"` id exactly as it is, because `SellerCustomerMessageKey` keys list rows by `msg.id`.

I'm dropping `messageType` rather than looking for a new home for it, because the type is already carried in the payload. The location, product and discount JSON each have a `"type"` field, and the bubble probably decides how to render from the text. The discount previously claimed `messageType = "text"` even though its JSON says `"discount"`, so the old field was unreliable anyway. `to` no longer feeds any of these six messages. I need to check whether it is still used elsewhere in the class before deciding whether it stays a parameter.

`isFromMe = true` is correct in every branch, because each action is the local user sending from their own attachment sheet, in either seller or customer mode. The delivered/read flags go away. Unread and undelivered is now expressed by `SENT` alone, which I assume the enum orders below delivered and read; I should confirm that in the model. The timestamp argument disappears too. That assumes the model defaults its own creation time or doesn't need one. If it has no default, sorting or time labels could show something odd, and I'll check that.

Making `jwtToken` nullable is only a signature change here, since this class does not build requests from it in these paths. Anything downstream that reads it must handle null, though. That includes the send path the quick-message action now reaches through `sendMessage`, and it should skip or fail gracefully rather than crash. The dialog that constructs this class passes the token through, so the call site and `SellerCustomerChatQuickMessageAction` have to agree on `String?`. Other files that construct `LiveInstantMessage` with the old arguments will need the same conversion.

The scroll behaviour is unchanged: each branch except the two location fallbacks still launches `animateScrollToItem(messages.size - 1)` behind the `isNotEmpty` guard. A test should trigger each attachment action and assert four things: exactly one message is appended; it has `isFromMe == true`, `senderId == myUserId` and `status == SENT`; its text matches the expected JSON or the Arabic quick-reply string; and a failed location lookup still yields the Riyadh fallback payload. A second test should build the sheet with a null token and confirm that opening it and tapping each option neither throws nor loses the local message.